The public method for adding a header to DynPageRecyclerView is called addHeaderView2. That odd suffix is confusing and breaks the usual header-adding naming that callers expect. Please give it the plain name addHeaderView and keep its behavior the same, so the API reads naturally.

Right now the method that adds a header view is named addHeaderView2. When pullRefreshEnabled is true and the first entry in headerViews is not a RefreshHeader, it creates a RefreshHeader and applies refreshHeaderBgColor. The Javadoc on setPullRefreshEnabled also refers to addHeaderView2 by name. Why the "2" is there is unclear, and it makes the API look like a leftover duplicate. I'll rename it to addHeaderView and keep the body untouched. I'll also update the setPullRefreshEnabled comment so it names the new method.

Other code files don't change along with this, so I still need to check whether anything calls addHeaderView2. Any such caller would stop compiling. I also need to confirm that no other method in this class already takes a View under the name addHeaderView. If one did, the rename would clash with it. A test should check that addHeaderView with pull refresh enabled still puts a RefreshHeader first and then adds the view that was passed in.